Actions sent to RefractionModel from different places take different entry points. The split pane calls executeAction, and the menu calls addProject for projects. We want one consistent way to dispatch any action to the model, so every caller follows the same path and behaves the same way.

Today the split pane builds an action, fills its parameters with bool_put calls keyed by entries in labels, gets the model through RefractionModel.getInstance(), and hands the action to executeAction. It does this in two places, and each is wrapped in a try/catch that passes failures to ExceptionMonitor.add. The menu code instead gives its project object to model.addProject. So the model probably has several public dispatch methods for what is really one operation. I am settling on runAction as the single entry point and moving both split pane call sites and the menu's addProject call onto it.

The try/catch and ExceptionMonitor handling stay as they are. Other callers of executeAction or addProject elsewhere still need a look, and so does RefractionModel itself. A test should check that actions passed to runAction give the same model state that executeAction and addProject gave before.